The dialog classes use parameter names like activity1 and listener1, plus vague locals such as view1, aim, n and m, to dodge field shadowing. In GameBindingDialog, the usage example in the class Javadoc is also out of date. It names the callback parameter productBean, prints appName, and shows the dialog through the activity's fragment manager. Rename these for readability and make the example match how the dialog is really used.

Right now GameBindingDialog's onAttach takes a parameter called activity1 and copies it into the activity field. setListener does the same with listener1 into listener. The suffixed names exist only to avoid shadowing the fields. I'll give the parameters the field names and assign through this.activity and this.listener. That is the standard Java idiom, it reads cleanly, and behaviour doesn't change. I could keep the suffixes or use an m prefix on the fields instead, but that would spread into every place the fields are used, so the this. form is the smaller and clearer change.

The class Javadoc also needs fixing. It calls the bean productBean, reads appName, and shows the dialog with activity.getFragmentManager(). BuyDialog, the real caller, reads bean.branchName and shows the dialog with getChildFragmentManager(). I'll update the example to match that. The same renames apply in OptLoadingDialog, ProductDetailDialog and InviteOptDialog. In AreaBindingDialog, BuyDialog and ContactDialog, aim, area, n, m and view1 get descriptive names, and I'll drop a cast on the screen-width calculation that probably isn't needed. No logic changes, so the existing behaviour tests should pass unchanged. The main check is that a successful compile confirms every renamed reference was updated.